McModel has fallen out of step with AbstractSubmesh. The base class now uses a different vocabulary for its hooks, counters and per-group tables, but McModel still calls and overrides the old names. It no longer builds, and any hook whose name no longer matches would quietly stop being called by the shared mesh code. McModel needs to line up with the base class's current names so its two-pass build, per-group edits, sorting and rendering run through the same entry points as the other submeshes. Behaviour must stay exactly as it is now.

McModel builds a MascotCapsule command list in two passes. In the counting pass, addMeshPart bumps vertexCount and calls addPoly, which records triangles per poly in a byte stream. resetPolys with n > 0 then turns those counts into polyCounts and sizes the offset tables. startConstructor lays out commandData from getPolyCount() and vertexCount. After that, addMeshPart copies positions, texture coordinates and normals into the slots for currentPoly. Editing goes through invalidateGroup, clearPoly and stepPoly, and stepVertices reads per-poly thresholds and targets from thresholds, targetsA and targetsB. render turns on transparency from translucent || blended.

The base class has moved on. allocate is now the sizing hook, and both startStatistics and setRange in the base reach McModel only through names like allocate and clearStripSize. The index count is kept as extraCount. The per-group tables are groupX, groupY and probably groupZ, and StripMesh already reads super.groupX and super.groupY. The public hooks are now clearStrip, clearStripSize, adjustVertexY, replaceSubObject and appendObject. StripMesh has already been moved to allocate and getIndexCount. Under the current names, McModel's super.resetPolys and super.addPoly calls fail to compile. Worse, once they do compile, a method such as clearPoly would no longer override anything, so setRange would reach the empty base clearStripSize and positions would never be zeroed.

I will rename McModel's members to the base names rather than add forwarding methods under the old names in AbstractSubmesh. Shims would keep two vocabularies alive, and the base class has clearly chosen one. An override left on an old name would keep compiling and silently do nothing, which is exactly the failure I want to rule out. So resetPolys becomes allocate and addPoly becomes addBounds. Calls to getPolyCount() become getExtraCount(), in the sort, in startConstructor's sizing and fill loop, and in computeBounds. The lookups of thresholds, targetsA and targetsB become groupY, groupX and groupZ. The public edit methods take the base names, currentPoly becomes indexCount, and the render flags become visible and enabled. The doc comments that name addMeshPart and addPoly should follow so the ordering notes stay truthful. The most important is the note that vertexCount must be bumped before addBounds reads the difference from prevVertexCount.

Some of these need checking rather than trusting the name. indexCount has to be the index that addBounds is about to return. If the base bumps it before the copy, the writes in appendObject land in the next poly's slots. The StripMesh pattern of getIndexCount() + 1 as the slot being filled suggests it counts polys already closed, but I still need to confirm that. groupZ needs to exist with the same meaning targetsB had. visible and enabled need a look to confirm they carry the same meaning translucent and blended did, because otherwise render's transparency would quietly change. getExtraCount() must equal the poly count at both sort time and layout time.

Beyond McModel, any caller that still uses invalidateGroup, stepPoly, addMeshSegment or addMeshPart on a McModel has to move to the new names. Probably that means the loader and game logic that assemble and animate these meshes. A grep for the old names should come up empty afterwards.

A test should build a small model through both passes and pin the layout. For one triangle that means 28 ints, with positions at 2, normals at 11, texture coordinates at 20, the closing word at 26 and the final word at 27. It should also check that setRange on the base reaches McModel's clearStripSize and zeroes only positions. Finally, it should check that complete's group sort still visits every poly counted by getExtraCount().